In the income adjustment summary, row type "10" halves the sum taken from tccit_income_other_sum, but the comment only says "half of the other-income adjustment" and never says why. Readers can take the division by 2 for a bug. The comment should state the reason.

Case "10" sums nstzje from tccit_income_other_sum through getSum, using baseQfilters, and then divides the total by 2. The comment beside it only calls this half of the other-income adjustment and notes that the scale can grow, for example 100.01 becomes 50.005. It gives no reason for halving. The reason is that this summary table also stores its own total ("count") row, so the sum counts every amount twice. Without that stated, someone could "fix" the halving and double the figure.

The change is to the comment only. I keep the remark about scale growth because it is still true and useful. The other route would be to filter the count row out in the query and drop the division. That changes behaviour and depends on how the count row is marked in that table, which I would need to check first. No code or tests change, so behaviour stays exactly the same.